Pulling up to load more goods has a bug. If the next page fails to load or comes back empty, the page counter has already moved forward and never moves back. A failed page also switches the whole list into the failed state, even though the existing items are still there. Later pull-ups then skip pages. A failed or empty later page should leave the page position unchanged and keep the loaded list visible.

onPullUpToRefresh increments mStartNum before calling getSourceOfGoods(false), so the counter already points at the page being requested. In the result handler, a null superLists always calls mLoadingView.loadFailed(), whatever the page. An empty later page only shows the alert_no_more_data toast. In both cases mStartNum stays advanced, so the next pull-up asks for the page after the one that never arrived. The comment on onPullUpToRefresh even records that it is not stepped back.

I could move the increment to after a successful load instead. But the request probably reads mStartNum to build the page parameter, so rolling back on the failure paths is the smaller change. When superLists is null and mStartNum is greater than 1, I decrement it and call loadSuccess so the existing grid stays visible. On page 1, loadFailed stays. In the empty-later-page branch I decrement before the toast. The comment needs updating to match. A test should check that after a failed or empty second page, the next pull-up requests page 2 again. It should also check that a first-page failure still shows the failed state.